Saving a received fax that comes without a date never finishes properly: no error dialog appears and the save apparently stays in progress, or the background work may crash. Such a save should end like any other failed save, showing the usual "save failed" message, so the user knows it did not work and can move on.

In the save worker of FaxViewActivity, the file name is built from mFaxDetailResponse.getFaxDate(), stripped of dashes, colons and whitespace, plus "_" and the receive number. That happens before the try block. When the server response has no fax_dt, getFaxDate() is probably null, and replaceAll then throws a NullPointerException outside the try. It escapes the worker, so imageFile is never evaluated and progressHandler is never told of the failure. Also, the catch only takes IOException, so runtime errors inside the block would escape the same way.

I'll move the name building inside the try and widen the catch to Exception. Any failure then sets imageFile to null, and the existing null check reports the error through the usual path. I could add an explicit null check on the date instead, but a broad catch also covers other unchecked surprises, with no extra branch. The comment on the null check should list the name as one of the causes. A test should register a fax detail with no fax_dt, press save, and check that the save flag clears and the dialog shows error_save_fail. The existing failing-download test can use the same helper.